Two spots in HTMLBaseActivity copy a value into an extra final local only so an anonymous Runnable can read it: showLog duplicates dbgMode, and url duplicates imageUrl in performBadgeShare. This adds noise. The Runnables should read the original values directly, with no change in behaviour.

In the debug-log path, dbgMode comes from a localStorage check through nativeToJS.eval. It is copied into a final showLog, and the posted Runnable branches on that copy to decide whether to call openSupportForm. In performBadgeShare, imageUrl is already a final parameter, yet it is copied into url before Picasso loads it into badgeTarget. Neither copy does anything. imageUrl is already final, and dbgMode is assigned once and not reassigned in the lines I can see, so it is effectively final. Java 8 and later let inner classes capture effectively final locals.

I plan to drop both copies and reference dbgMode and imageUrl directly. That keeps dbgMode effectively final, so I need to check that nothing later in the method reassigns it and that the project's language level is 8 or higher. Otherwise the capture won't compile. Behaviour stays the same. Compiling is the main test. A quick manual run of the support-form path and the badge-share path would confirm they work as before.